Loading the dynamic cards is unreliable when the task is started off the main thread, because observing the repository from there is not allowed. The task should work whichever thread starts it, and it must still pass every repository emission to its result. Otherwise later card updates, including errors, never reach the screen.

Today `doTask` maps `repository.getDynamicCardsInfo()` into `Resource2` values. `ApiSuccessResponse` becomes success with the card list, `ApiErrorResponse` becomes an error, and anything else becomes success(null). It then calls `observeForever` on the mapped LiveData directly, but LiveData only accepts `observeForever` on the main thread. The comment on `UseCaseRunner.observe` says the tasks' background blocks call it off the main thread. That path is being changed to attach right away when already on the main looper, and otherwise to post the attach to the main looper. I want this task to go through `UseCaseRunner` in the same way.

I can't simply reuse `UseCaseRunner.observe`. It removes its observer once `isFinished` says the value is final, and the comment here requires every emission to reach `setResource`. So I route through `UseCaseRunner.subscribe` and pass `setResource` as the callback. I still need to check that `subscribe` also switches to the main looper and keeps observing after a finished value. A test should start `doTask` from a background thread and expect no exception. It should also push two emissions, for example a success followed by an error, and check that both reach the result. A third check is that on the main thread the observer attaches straight away.